Several local variables in the reader code use the `m` prefix that this project reserves for member fields, such as `mScreenWidthDp` in the XReaderRootView image-width logic. Readers can mistake them for fields. These locals should follow plain local naming, and behaviour must not change.

In XReaderRootView, the type 4 image widening computes a local `mScreenWidthDp` from `DeviceUtils.getScreenWidthDp`. It uses that value once to derive `jinGuBangWidth`, which is the screen width minus left and right padding, divided by 6. The `m` prefix suggests a member field, which makes the code misleading to read. BDReaderRootView has the same pattern with `mScreenWidthDp` and `mAlbumThumbnailView`, and BDReaderPageViewManager has it with `mScreenHeight` and `mScreenWidth`, so I rename those locals together for consistency.

This is a pure rename: `screenWidthDp`, computed the same way. The arithmetic, the comparisons and the comments stay as they are. The main risk is a rename that accidentally binds to a real field of the same name. I need to check that every use inside each block is updated and that no field with the old name shadows it. Nothing functional changes, so the existing behaviour tests should pass unchanged. A test that pins down the width threshold for a known screen width and padding would confirm this.